The PDF viewer's "Open or share" control is an icon whose label sits apart from it. Tapping the word itself does nothing. Users read the word as a button and expect a tap on it to open the file screen's choices. The documents-tab test should prove this.

The documents tab test currently stops after the preview shows "1 / 1" and checks that only PreviewPDFActivity was started. Nothing checks that the viewer's "Open or share" word acts as its button. With the word now drawn by the icon button itself, probably through WordImageButton, it is not a TextView at all. It is the button's content description. So SignedInApp.tap has to fall back to contentDescription when no TextView carries the text, then take the first clickable view from it upward, itself included, and click it, as it already does. That same fallback lets the profile photo test tap "Take photo" instead of finding leadingImage by id.

The test should tap "Open or share" on the preview's decor view and then assert that the next started activity is FileActivity. The earlier assertion drains the started-activity queue with generateSequence, so the next one must come from the tap. That ordering matters and needs to stay in place.